When the telecontroller Bluetooth screen is launched with an intent that has no extras, opening the testing page after a chart is parsed crashes. The screen should work the same whether or not the launching intent carried extras, so the testing page opens reliably.

Right now initData assigns this.extras straight from getIntent().getExtras(), which returns null when the activity is started without extras. Nothing else fills it in, so when openTestingPage later calls putParcelable("visualChart", ...) on that field, it dereferences null and the activity crashes. The page openers all write into this same bundle, so the start page opener probably has the same exposure and needs a look.

The simplest fix is to fall back to an empty Bundle in initData when the extras are null. That covers every later writer at once, so I don't have to add a null check at each put site. The reused-bundle behaviour stays: the last parsed chart still replaces the earlier one. I'll update the comments to match. A test should start the activity with no extras and confirm that opening the testing page passes the visualChart and uses request code 1003 without crashing.